LiveConfigManager is being reworked to expose its configuration as plain Kotlin properties rather than Java-style getter and setter functions. The LiveConfigManagerWrapper interface still calls the old function forms for every read and for setLiveConfig and setLiveToken, so it no longer lines up with the manager. The wrapper should keep its own public surface exactly as it is, with the same property names, types and setter functions. Code that goes through the wrapper must see no difference, while the wrapper itself reads and writes the manager the way the manager now expects.

Each default getter in LiveConfigManagerWrapper forwards to a LiveConfigManager function: getChannelHomeUrl, getBroadcasterId, getBroadcasterMyUrl, getBroadcasterNickname, getBroadcasterOwnerId, getBroadcasterProfileUrl, getImageDeliveryDomain, getPhinfInfo, getLiveServiceId, getLiveToken and getLiveTokenPreference. The two setters forward to setLiveConfig and setLiveToken. hasAccessAuthority already reads a property (LiveConfigManager.hasAccessAuthority), so the manager's move to properties is partly done. Once those function forms go away, this file and every other caller has to switch to property access. I will keep the wrapper's own names, broadcasterChannelHomeUrl, imagePhinfInfo, setLiveConfig and setLiveToken, so code that depends on the interface does not change.

Types need care. broadcasterId on the manager is a String, since entity defaults assign it to String ids. The wrapper's broadcasterId is a Long, so I keep the toLong conversion, and the KDoc saying it always yields a Long still holds. A non-numeric id would still throw there, as it does today. broadcasterOwnerId reads as a Long, which fits the wrapper's declared Long without conversion. setLiveConfig accepts a null LiveConfig, so the manager's liveConfig has to be a nullable var. Assigning null keeps whatever meaning the manager gives it, which the comment leaves to the manager. liveToken must be a var for setLiveToken to assign it. The other callers, including ShortClipApiTestInfo, LiveSdkConfigs, the Room entities and DAO, and the image upload Retrofit, need the same switch to property access.

A test should check that each wrapper getter returns the manager's current value. It should check that setLiveToken followed by reading liveToken returns the same value, and that setLiveConfig(null) does not throw. It should also check that a numeric broadcasterId string comes back as the matching Long.